The options-bar listener for the invest list screen (group, type, rank and sort taps) calls handler names the activity does not use, so it does not build and the options bar cannot work. Each tap should reach the activity's existing handler, keeping the login gating.

InitListenerOptionListener forwards the options-bar callbacks to InvestListActivity. It calls showGroupDropdown, showTypeFilterDropdown, showRankDropdown and showSortDropdown. The activity's handlers for these actions are named showIndustryGroup, disposeTypeFilter, disposeRank and disposeSortWindow, and the group observer likewise calls showGroupDropdown. The mismatch probably comes from the listener being split out of the activity with guessed names. The smallest fix is to point each call at the activity's real method. I could instead add alias methods on the activity, but that leaves two names for each action.

The branching stays as it is. onTypeClick and onRankClick still go through LoginManager.checkLogin. The other two callbacks still choose between the type or rank handler and advanced search or sort based on the InvestPageType check. The activity's handlers, and the state they read such as binding, viewModel and groupList, must be visible outside the class, so their modifiers need a look. The sibling group observer needs the same treatment: it should call requestData and use the plannedViewModel property. A test should check that each option tap calls the matching activity handler, with or without the login check, on both page-type branches.